A slider that has minimum and maximum value images and a custom thumb should place its track after the minimum image plus half the thumb. The track should be narrowed by both images and one full thumb width. Otherwise the thumb can slide over the side images at either end of its range.

The track is what `trackRectForBounds` returns for the slider's bounds. I need to check how it accounts for the side images and the thumb width. I suspect it leaves out one of them or only half-trims the thumb, so values map onto a track that runs under the images. The thumb's centre travels along the track, so half a thumb belongs on each side. That is why the start moves by the minimum image plus half the thumb, and the width loses both images plus a full thumb. The right end, beside the maximum image, has to come out the same way.

The test should pin down both the x origin and the width, since either can go wrong on its own. I'll use a 300 by 40 slider with a 20-wide minimum image, a 40-wide maximum image and a 30-wide thumb. That should give x = 35 and width = 210. Making the two images different widths catches any mix-up between them, and making the thumb a different width again keeps its half from being confused with either image. It runs under `useAndroidGraphics` so the images have real sizes.